The carousel's message loader hands the stored message to an unclear extension, `f`, instead of collecting it as a flow. As a result, the carousel does not reliably follow the stored message. Each stored version of the message should reach the carousel's live data, so the view stays current when the message changes.

Right now MessageLoadAction fetches `viewModel.newChatDataStore.getMessage(messageId)` and calls an opaque `f` on the result, passing a LoadLayoutsCoroutine. What that call does is unclear. LoadLayoutsCoroutine is becoming a `FlowCollector<List<Message>>` whose `emit` posts the first message to `chatLiveData` and calls `loadLayouts`. So the clear thing is to call `collect` on the message flow with that collector. That makes every emitted version of the message flow through to the live data. I still need to confirm that `getMessage` returns a `Flow<List<Message>>` so `collect` resolves, and then drop the stray `i10.f` import.

This action runs from `loadMessage` on the IO dispatcher inside `viewModelScope`. Collection therefore lasts as long as the ViewModel and stops when it is cleared. An empty list is skipped by the `firstOrNull` guard. A test should check that each emitted list updates `chatLiveData` and `layoutsLiveData`, and that empty emissions post nothing.